Email transcript requests are still written against the old messaging API. They take their URL from getBaseUrl and register a Volley success listener through unclear short names such as j.b and a(). The request should work against the current NuanMessaging and Volley APIs, as the other engagement requests do, so the project builds and transcripts still get emailed.

EmailTranscriptRequest.send posts to /engagementAPI/v1/customer/emailTranscript. The URL is built from NuanMessaging.getInstance().getBaseUrl(), and the success handler is an anonymous com.android.volley.j.b that overrides a(Object). On success it builds a BaseResponse with status 200 and passes it to the callback if there is one; with no callback it stays silent. NuanMessaging now exposes the API root as getApiUrl, and the listener type is Response.Listener with onResponse. Code that still uses the old names probably no longer compiles against the current library. TypingNotifier, DataPassRequest and MessageRequest are moving to the same names at the same time.

I only swap the base-URL accessor and the listener type and method. I keep the endpoint path, the 200 status code and the null check on callback exactly as they are. I am not restructuring anything. A test should post to getApiUrl() plus the emailTranscript path, and a success should reach the callback as status 200. It should also check that a success with no callback set does nothing. I still need to check that getApiUrl returns the same root that getBaseUrl did.